In the apply list, some items that do have a remark show no remark reason, apparently depending on scroll position. This happens when their row was earlier used for an item without a remark. Every item with a remark should reliably show its reason title and reason text.

In ApplyAdapter's convert logic for this item type, the `else` branch for a middle bean without a remark hides views. Judging from the comment, those are `tv_result_title` and `tv_reason`. The branch where `getRemark()` is non-empty only sets the text of `tv_reason` and never makes anything visible again. Because BaseMultiItemQuickAdapter recycles holders, a holder that once hid these views keeps them hidden when it later binds an item that has a remark.

The fix is to explicitly set both `tv_result_title` and `tv_reason` to VISIBLE in the remark branch, before setting the text. That mirrors what the else branch hides. I'll also update the comment above the condition to describe the new behavior. I should check that the else branch hides only those two views; if it hides others, they need restoring too.

A test should bind a holder to a no-remark item and then to a remark item. After the second bind, both views should be visible and the reason should show the remark text.